The splash screen can get stuck on launch. When the consent status update fails, when the consent form reports an error, or when the user picks the ad-free option on the form, nothing moves the app on, and the user sits on the splash with no way forward. A config reply whose Inter_Ad_Click value is not a whole number also breaks the launch instead of being handled like any other bad reply. In every one of these cases the app should still reach the main screen, with non-personalized ads wherever no consent choice was made.

In checkConsentStatus, the failure callback of the consent information update only logs the error. The consent form's error callback also only logs. The form-closed callback logs "User prefers AdFree" when userPrefersAdFree is true and then does nothing more. None of these three paths calls openMasterActivity, so each leaves the splash on screen for good. Separately, the config parsing reads Inter_Ad_Click as a string that is later parsed as an integer. The try block catches only JSONException, so a non-numeric value throws a NumberFormatException that escapes the handler.

For the form error and the ad-free choice, I'll call config.setPersonalized(false) and then openMasterActivity. The user gave no consent in either case, and there is no ad-free build to switch to, so non-personalized ads are the right default. For the update failure I'll only open Master and leave the setting alone. That path never asked the user anything, so whatever choice was stored earlier should stand rather than be overwritten. I'll update the comments at each spot to match. For the parse failure, I'll add NumberFormatException to the existing catch so it gets the same log-and-continue handling as a malformed reply. Catching a plain Exception would also hide unrelated bugs in the ad manager init calls, so I'll keep the catch narrow. I should probably check that no path can reach openMasterActivity twice, for example a form error followed by a close, though that depends on how the consent library orders its callbacks.

The launch test's helper needs to set a key to an arbitrary value, or remove it by passing null, instead of only removing one. That lets the missing-key case and a non-numeric Inter_Ad_Click run through the same assertions: nothing is stored and the consent dialog still appears with its "Personalized" button. The existing tests should keep passing with null as the extra value. Tests for the update failure and the ad-free path would still be worth adding, each asserting that Master starts and what the personalization setting ends up as.